When I edit an existing club and save without choosing a new place on the map, the stored map location is replaced by whatever the local `mapa` field holds, which may not be the club's location. Saving should keep the club's own map value unless the user actually picked a different place.

In the confirm dialog's onClick, the save builds `mapClubes` from every editable field, changed or not. It puts the local `mapa` variable under the "mapa" key. The comment says mapa is sent "as held in the field". The trouble is that this field is probably not seeded from the loaded club when editing. So a save with no new place chosen can overwrite the stored location with an empty or stale value. I will read the value from `club.getMapa()` instead, so the club object is the one source of truth.

This only holds if the place picker writes the chosen place back into `club` through its setter. That is probably how it works, but I still need to check it. Otherwise a picked place would be lost. I will also update the comment. A test should open an existing club, save without picking a place and assert that "mapa" is unchanged. It should then pick a place, save, and assert that the new value is stored.